Several Robolectric test classes end each test with the same three teardown steps: close the DgcDatabase taken from Koin, delete the application's data directory, and stop Koin. This copy is repeated across suites such as the map screen test and can drift out of step. Every test should instead finish through one shared end-of-install teardown, so the cleanup is defined in one place.

Right now MapScreenTest's tearDown fetches DgcDatabase from GlobalContext and closes it, calls deleteRecursively on RuntimeEnvironment's application dataDir, and then calls stopKoin. SettingsSwitchTest, VaccinationSyncTest and ShareRequestTest repeat exactly these three calls. Setup already runs through shared helpers in dgc.app.wallet.system, namely fragmentOfAnInstall and startStandInServer, so the matching teardown belongs next to them as endInstall. That keeps the order of the steps fixed in one spot: the database is closed before its files are deleted, and Koin is stopped only after the database has been looked up through it. A JUnit rule or a base class would also work, but the other helpers are plain top-level functions, so a plain function fits better.

In MapScreenTest the DgcDatabase, GlobalContext, stopKoin and RuntimeEnvironment imports become unused. In other files I keep any import that is still needed. For example, ShareRequestTest still closes its server before calling endInstall. The real check is that each test class still passes when run after another one in the same JVM, which shows that Koin and the database are fully reset between tests.